The view binding class for the search fragment layout does not use the standard AndroidX view binding library. It implements an interface imported from a package called c7 and finds each child view with a helper imported from d3. Both names are unclear, and they do not match the library the rest of the app's binding classes are moving to. We want this class, together with the other binding classes, to implement the AndroidX ViewBinding contract and look up child views the way the library does. The bound views and bind behaviour must stay the same, so callers can treat every binding the same way and the code is easier to read.

SearchFragmentBinding keeps a private FrameLayout rootView and public final fields for the search UI: activityIndicator, queryBar, searchClearButton, searchItems, the men and women rows with their text and radio button views, and stickyPlayer. Its class comment says the constructor is private and only bind calls it, so every field is set once and is never null. The class implements an interface imported as c7.a_2. In bind, each view is fetched with d3.a_2.A(rootView, id) and cast to its type. The code then checks for null and breaks out of a labelled missingId block at the first view that is absent.

The structure is fine. The problem is the dependencies. c7.a_2 and d3.a_2.A are unclear names, and the sibling binding classes use other home-grown names for the same roles, such as RootViewHolder, ViewFinder.findView and views.ViewFinder.findView. The classes all do one job but depend on different custom types. AndroidX already supplies the contract in androidx.viewbinding.ViewBinding and the lookup in ViewBindings.findChildViewById. Moving every binding to those types gives one shared API. Anything that accepts a ViewBinding can then use these classes.

The smallest change is also the right one here. I swap the import of c7.a_2 for ViewBinding and ViewBindings, change the implements clause, and replace each d3.a_2.A call with ViewBindings.findChildViewById. I keep the explicit casts. The sibling ActivityNoSearchResultsBinding has no casts because the generic return type infers the target, but keeping them here leaves the lines closer to how they read now. The labelled-break shape, the order of the lookups and the R.id constants stay as they are. I do not want to rewrite bind into something more compact, because the missing-id reporting depends on the id variable holding the last id that was tried. ActivitySocialHubBinding and ActivitySocialUploaderBinding also move from R.ViewIds to R.id, but this file already uses R.id, so nothing changes there.

Some edge cases need care. The class must still satisfy ViewBinding's getRoot. It probably already has a getRoot returning the FrameLayout root, since the old interface seems to fill the same role, but I need to confirm its signature matches a method returning a View. findChildViewById returns null for a missing view, the same result the old helper was relied on to give, so the null checks still work. A view declared with the wrong class still throws ClassCastException at the cast, as before. I need to check that the androidx.viewbinding artifact is on the module's classpath. The sibling classes are being moved to it as well, but I should verify the build configuration.

Other files need to change too. The other binding classes are being converted in the same way. Once nothing imports c7.a_2, d3.a_2, RootViewHolder or ViewFinder, those types may be dead code, but I want to search for remaining callers before deleting any of them. Any code that casts a binding to the old interface type needs to switch to ViewBinding.

A test should inflate the search fragment layout, call bind, and check two things: every public field is non-null, and getRoot returns the inflated FrameLayout. A second test should bind a hierarchy that lacks one required id, for example sticky_player. It should assert that bind fails and that the reported id is the first missing one in lookup order.